When the tax-info or payment-type request fails with an HTTP error, checkout has no totals. Tapping proceed in that state should not place an order, so the customer is never charged an unknown amount. This also needs a regression test.

The checkout screen loads its totals through the TaxInfo and GetPaymentType requests. If those requests return a 500, the screen should stay usable. It should keep the card-payment container hidden and refuse to send an order, because it has no figures to put in one. Probably the response handlers still need a look: they may assume a successful body, and proceed may read whatever totals are left over. I want the app to treat a failed response as "no totals" rather than crash or fall back to defaults.

The test signs in a customer and sets a delivery address with one Cola in the cart. It then has the stub server break both requests with 500 and starts CheckOutActivity. It asserts that ccPaymentContainer is GONE. It then taps proceedOrderTv and asserts that lastOrderOf returns null, which pins down that no order reaches the backend.